On a topic's detail page, the related topics (other topics with the same tag) should appear after the comments, showing each one's title and view count, and tapping one should open it. At the moment they often do not show up. Readers should be able to move from one topic to related ones.

Today the presenter calls loadRelevantTopics in two places. One is when a topic arrives with the intent. The other is when the topic comes back from the server and relevantTopics is still null. Both can happen before every comment has loaded. Related topics are only listed in the group that setEditMode(true) adds. That call happens when the comment paging reports it is finished, meaning pair.second is TRUE. If setTopics runs before that, the group it fills stays collapsed, so the related topics probably never become visible.

I will remove both early calls. Instead I will ask for related topics inside the paging-finished branch, right after hideLoading2 and setEditMode(true). I will guard that call so it only runs when topic is not null and relevantTopics is null. That keeps it to a single fetch, and skips it while the topic itself is still unknown. A comment next to the call will explain why the order matters.

The test should open a topic that has a second topic sharing its tag. It should check that the second topic's title and "Views 0" appear after the comments, and that tapping it opens its own detail page.